After a Modify Field order, the buffer address stays on the field attribute. The next data in the stream then overwrites that attribute instead of landing after it. MF should step past the attribute, as SF already does, so that following text lands in the field and the attribute byte survives.

Today the MF handler in DataStreamProcessor finds the field attribute that covers bufferAddr and applies the type/value pairs to that cell. A comment there says the buffer address does not move. processMF(byte[]) behaves the same way. As a result, a host stream like SBA, MF, then "X" writes the X straight onto the attribute position. SF advances the address after writing its attribute, and MF should match that. So I advance bufferAddr by one, modulo screenSize, and call screen.setBufferAddress in both paths. The step happens only when fieldPos is at least zero. On an unformatted screen the pairs are still consumed, but nothing changes.

The test sets up a form and sends SBA to 16, MF with pair 0x42/0xF2, then "X". It checks that cell 16 has fg 0xF2 and that the text from 16 reads " XNUM". It also calls processMF directly at 26 and expects 27 afterward.